Several tests read the latest toast's text the same way, by reaching into ShadowToast's view for the android.R.id.message TextView. Each one repeats that lookup or keeps its own private helper. I want a single shared way to read the toast text so these tests stay consistent and are easier to maintain.

Right now each test digs the toast text out of the ShadowToast view on its own. UnreachableServerStartTest does it inline, comparing against R.string.str_no_internet. InviteFriendTest has a private toast(), and ShopTest has a private toastText(). RoomTest and HomeJobsTest also do it inline, and they compare the raw CharSequence text without calling toString(). They all need the same knowledge: ToastUtils puts the text in a view of its own, under android.R.id.message. I'll put one toast() on AppHost, which already holds the shared helpers such as texts() and waitUntil. It will return a String? that is null when there is no toast or no message view.

Then every caller compares a String, so the CharSequence comparisons become plain string equality. After that, the ShadowToast and TextView imports that only served those lookups go away, while the files keep the imports they still use. The existing waitUntil assertions stay as they are. They only need to keep passing with the shared helper.